When NetServer is stopped and then started again through N_NetServerStart, it should come back with the configuration it was first started with. Today it can pick up the config of whichever front was started last. The restarted server should behave like the original one.

The method that builds the ns.xml placeholder map makes a fresh HashMap on every call. It fills in the replacement values from whatever state is current at that moment and returns the map. On the first start that state is right. On a later NetServerStart, after other fronts have been started, the same code probably produces values that reflect the last front started rather than the one NetServer first ran with. So the restarted Core ends up with a different configuration. The fix is to remember the map the first time it is built, in a static m_hmNSPlaceHolders next to m_bUsingNSXMLResource, and return it on later calls before doing any lookups.

I cache the final map through the return statement rather than capture the inputs separately. That keeps the change small. One edge case: the map is cached even if it comes back null. In that case it is just rebuilt next time, which is harmless.

The test should stop NetServer, start it with N_NetServerStart, and check that HttpServer answers again. It should also assert that Core.configDoc still holds the /fileconfig loaders, such as the XMLFileLoader for app de.